When the local image picker screen resumes, every image shows as unchecked, even ones already selected. Tapping such an image adds it to the selection a second time. The check marks should match the current selection whenever the screen comes back.

On resume, ReadLocalImageActivity reloads mListPicture from mHelper.getImagesBucketList(true) and creates a fresh SparseBooleanArray. It fills that array with false for every position. mListPictureSelector is never cleared there, so the paths already chosen stay selected while their check marks disappear. The tap handler then probably treats an unchecked position as "add", which puts duplicates into the selection. Clearing mListPictureSelector on resume would also make the two agree, but it would throw away the user's choices. So I will build each position's check state from whether mListPictureSelector contains mListPicture.get(i).

The list can be reordered or grow between resumes, so matching by path is better than keeping the old position indices. The contains check assumes mListPicture and mListPictureSelector hold the same kind of entries. I should confirm that they compare equal by path. notifyDataSetChanged runs before booleanList is rebuilt, so the adapter likely reads the flags lazily while binding, but that still needs a look. A test should pick an image, trigger resume, and then check two things: the image shows as checked, and tapping it does not add a duplicate.